The shared forbid-time configuration in ControlService is read by several instances and by the SyncService thread while it can be replaced at any time. getForbidTime can hand out a half-initialised default object, or even null, even though it is marked @NotNull. It should always return a complete, non-null configuration.

The static forbidTime field is shared across instances and the SyncService thread, and syncControlData swaps it out wholesale. Today getForbidTime calls initDefaultIfNull and then reads the field a second time. A concurrent swap can change what that second read sees, and since the field is not volatile, other threads have no visibility guarantee. Worse, initDefaultIfNull assigns a fresh ForbidTime to the field first and only then sets the curfew and periods on it. Another thread can therefore observe the default object before its NightForbid and LongTime lists are filled in.

My fix makes the field volatile. initDefaultIfNull will build the defaults in a local variable and publish them with a single assignment at the end. getForbidTime will read the field once into a local, loop on initDefaultIfNull until that local is non-null, and return the local, so a reassignment between the init and the return cannot leak a null. I prefer this to making everything synchronized because the wholesale-replacement design already suits one volatile write. Two threads may both build defaults, which is harmless. A test should check that getForbidTime never returns null, or a ForbidTime missing its curfew or periods, while another thread keeps nulling or replacing the field.